The chat rules test is meant to confirm that a user who is not in a group gets "您不在该群中" when asking for that group's members. The group id it uses probably no longer fits that case, so the check should target a group the user is not in.

Right now the test posts to "2/lcim_messages/tab:groupusers" with the current uid and gid "900001". It expects the "msg" field to be "您不在该群中". Other data in the project is changing, and 900001 probably now names a group the test user belongs to, or a group that gets special handling. Either way, the assertion no longer matches its comment, "a group the user is not in". The group handler itself is right. Only the fixture choice is off. So I will not loosen the assertion or change what the server returns. I will point the test at gid "900002". I still need to check that 900002 is not created with this user as a member in the seed data, so the test stays a real non-membership check. The upload assertion to "99999" does not involve group ids and stays as it is. The test should pin the exact message text for a group the user has never joined.